The field names on Sprite say the opposite of what they hold. `maxStats` holds the current values, and its slot 5 is the hp left, not the maximum. `maxMp` is the mp a character has now, and `agility` is actually the mp ceiling. The doc comments already describe these as "now" values. Anyone reading battle, save or mate code is misled, and it is easy to write a heal that clamps against the wrong field. I want the names to match their meaning everywhere they are used, the battle tests included, with no change in game behaviour.

Right now Sprite has `stats`, the six base values with maximum hp in slot 5, and a parallel array called `maxStats`. The class's own comment says that array is "the same six as they stand now" and that slot 5 is "the hp left". Battle.hit reads the attacker's and target's values from `maxStats` and subtracts damage from `maxStats[5]`. applyEffect clamps `maxStats[5]` against `stats[5]`. For mp it is worse. `maxMp` is the spendable pool, Battle deducts `skill.mpCost` from it, and `agility` is the cap it gets clamped to. Monster even reads its mp value from the stream into `agility` and then copies it into `maxMp`. Mate also has fields named `hp` and `mp` that actually hold the values from before the last item, for the animated bars.

The cause is only naming, but the names invert meaning. Every reader has to remember that "max" means current and "agility" means max mp. That is why I want a straight rename and not a behaviour change: `maxStats` becomes `currentStats`, `maxMp` becomes `currentMp`, and `agility` becomes `maxMp`. Mate's `hp` and `mp` become `prevHp` and `prevMp`, so they no longer read like current values. One alternative is to keep the field names and just document them better, but the comments already say the right thing and the confusion stays. Another is to fold current values into a separate object, which touches far more code for no gain.

The trickiest part is the reuse of `maxMp`, which flips from "current" to "maximum". A mechanical find-and-replace in the wrong order would merge the two, so I rename `maxMp` to `currentMp` first and only then `agility` to `maxMp`. After that I check each site. In applyEffect the clamp must become `currentMp` bounded by `maxMp`. In Mate.recalcStats the ceiling computed from `baseMp` and `mpGrowth` goes into `maxMp`, and `currentMp` is refilled or clamped against it. In Monster both the loaded value and the copy constructor must set `maxMp`, with `currentMp` starting equal to it. Battle's mp check and deduction use `currentMp`, and the status bar values read `currentStats[5]`, `stats[5]`, `currentMp`, `maxMp` in that order.

SaveManager writes and reads `currentStats[5]` and `currentMp`. Those fields take the place of the old `maxStats[5]` and `maxMp`, so the stored values and the byte layout stay the same and existing saves should still load. Whatever else touches these fields, such as menus, item screens and drawing code, probably needs the same treatment. I will let the compiler find every leftover reference, since a stale `agility` or `maxStats` will simply fail to build.

The battle tests poke these fields directly, so they follow the rename with no change in meaning. They zero dodge through `currentStats[3]`, set mp to 5 and then 50 through `currentMp`, and check that a 50-mp character ends at 42 after the skill. They check that a heal from 50 lands on 70 in `currentStats[5]`. The blow-rules test builds raw `currentStats` arrays for attacker and target.

All assertion values stay identical, and that is the point. If the rename is behaviour-preserving, every existing expectation passes unchanged: the 6 damage leaving 94, the minimum-1 hit, the dodge, the undodgeable skill, the doubled critical, and hp flooring at 0 which clears `active`. The mp case is the one worth watching. "内力不足" at 5 mp and 42 left after the skill confirm that the spend and the check both hit the current pool, not the cap.